The generated-style binding classes in the mine module mix naming schemes. Some read the binding id as `viewModel`, `_all`, or in one place `all`. Others use click-command types and adapter calls with short, unclear package and class names such as `me.andy.mvvmhabit.a.a.b` and `a_2.b`. This makes the bindings hard to read and review, and easy to get wrong. I want the system-setting item binding to use the project's readable binding ids, command type and click adapter, consistent with the other binding classes. Its runtime behaviour must stay exactly the same.

`ItemSystemSettingBindingImpl` accepts a view model in `setVariable` when the incoming id equals `BindingVariableIds.viewModel`, and hands it to `setSettingViewModel`. The setter sets dirty bit 0x10 and notifies with the same id. Four field callbacks track the title, divider visibility, container visibility and subtitle. They set bits 0x1, 0x2, 0x4 and 0x8 only when the field id equals `BindingVariableIds._all`. In `executeBindings`, the click command is declared as `me.andy.mvvmhabit.a.a.b`. When the 0x30 mask matches, it is wired to `mboundView1` through `me.andy.mvvmhabit.a.b.c.a_2.b(..., false)`. What those short names mean is unclear from the code itself, and that is the problem: a reader cannot tell that this is a click command without chasing the type.

The sibling bindings are being brought onto one vocabulary: `BindingVariableIds.VIEW_MODEL`, `BindingVariableIds.ALL`, `me.andy.mvvmhabit.binding.command.BindingCommand`, and `ViewBindingAdapter2.onClickCommand`. These include the account item, the system-setting activity and the evaluate list. The evaluate list is worth noting because it references `BindingVariableIds.all` without the underscore, which shows how the mixed names already drift. Converging this file on the same names removes that inconsistency here.

I considered leaving the ids alone and only adding readable aliases beside them. That would leave two names for one id, and it invites exactly the `all` versus `_all` drift seen elsewhere. Renaming every reference to one readable name is simpler and keeps all the bindings grep-able. The logic stays untouched. The same ids gate `setVariable` and the callbacks. The dirty bits 0x10, 0x1, 0x2, 0x4 and 0x8 stay the same. The 0x30 mask still guards the click wiring, and the third argument to the click adapter stays `false`. Only names move.

The edge cases are about preserving semantics. `setVariable` must still return false for any id other than `VIEW_MODEL`. Each callback must still ignore ids other than `ALL`, so specific property notifications do not dirty the field. The renamed command type must be the same runtime type the view model exposes as `clickCommand`, or the assignment in `executeBindings` will not compile. The same holds for `onClickCommand`: it must accept `(View, BindingCommand, boolean)`. Several things still need a look before I rely on them. The ids holder has to expose `VIEW_MODEL` and `ALL` with the values the old names carried. `SystemSettingItemViewModel` has to type its command as `BindingCommand`. The remaining binding classes in the module have to be updated the same way so nothing still points at the old names.

A test should pin down four behaviours. First, `setVariable` with `VIEW_MODEL` returns true and stores the view model, while an unrelated id returns false. Second, each field callback marks the binding dirty on `ALL` and returns false for any other id. Third, after binding a view model whose click command records invocations, clicking `mboundView1` fires that command. Fourth, the title and subtitle text reach their views, which confirms the rebind paths behave as before.